In MainActivity's onBackPressed, the local boolean is named isFragmentNull, but it is also true when a fragment exists and declines to consume back. The name misleads readers about when the exit confirmation dialog appears. It should be renamed to say what it actually means.

Right now onBackPressed gives selectedFragment the first chance at the back press. The boolean is true when selectedFragment is null or when its onBackPressed returns false. When it is true, Helper.showAreYouSureDialog shows the exit confirmation, and only the positive button finishes the activity. The name isFragmentNull describes only the first of those two cases. Someone reading the if could easily think the dialog appears only when no fragment is selected, which is the wrong mental model.

I'm renaming it to backNotHandled, which covers both cases: nothing handled the back press, so the activity asks before exiting. The expression and control flow stay exactly the same, including the short-circuit that skips the fragment call when it is null. This is a local variable, so nothing outside the method refers to it. Behaviour is unchanged, so the existing back-navigation tests, if any, should still pass as they are.